GoalView and several other classes in the match, bookmaker bonus and olympics modules refer to resources through separate top-level holder classes named R$id, R$layout and R$array. These are not the nested R.id / R.layout / R.array classes Android code normally uses, and the odd names make the code hard to read and maintain. The goal is for each module to expose one ordinary R class with nested holders, and for every caller to reference resources through it the normal way.

Right now GoalView imports ru.pelrorex.modules.match.R$id and R$layout. It chooses view_match_online_goal_guest or view_match_online_goal_home depending on goal.isGuestTeam(), looks up goal_view_minute, goal_view_player and goal_view_assistants, and inflates view_goal_assistant once per assistant. The `$` names read like nested classes, yet the code imports them as separate top-level ones, which is confusing. I'll give the match module a single final R class in its package, with nested holders such as array, bool and color, and switch callers to R.layout.* and R.id.*. I'll keep the call sites as they are and only rename the references, so inflation, lookups and the guest/home choice stay exactly the same.

The bookmaker bonus bindings and the olympics SchedulePageAdapter need the same change, along with any other callers of the `$` classes, which I still have to hunt down across the project. The risk is a numeric mismatch. These fields are compile-time constants that get inlined into callers, so each ID in the new R class must equal the value the resource table really assigns. If not, findViewById returns null, or the wrong layout or array is loaded, and nothing fails at compile time. A useful test inflates GoalView for both a home goal and a guest goal, one of them with assistants. It should check that the three views are found and that one assistant TextView is added per name.